The fullscreen player offers only play/pause, previous/next, the seek bar, sources and close. A viewer cannot change how the picture fills the screen, pick a quality, audio track or subtitle (or turn subtitles off), change the speed, mute, or lock the screen against stray taps. All of this is needed on both touch devices and TV remotes. Locking should hold until the viewer deliberately unlocks, and a remote must be able to unlock too. Choosing a subtitle after turning subtitles off should show it again; today that does not work.

Right now `PlayerViewContainer` hands the manager's player to a `PlayerView` and never touches its resize mode, so the picture always uses the view's default. The top row has episode and channel buttons, sources and close, and nothing else. The composable already keeps `isScreenLocked` and `showUnlockPill` state, but nothing sets the lock from the UI and nothing draws an unlock control. The focus effect is keyed only on `showControls`. It moves focus between the controls and the player. The key handler treats any D-pad key as "show the controls and maybe seek". Once locked, a remote user would have no way back.

For the picture I collect the manager's `aspectRatioMode` and map FIT, FILL and ZOOM onto `AspectRatioFrameLayout` resize modes inside the `AndroidView` update block. Because update reads the collected state, a toggle recomposes and reapplies the mode, with no extra listener on the view. A button in the top row calls `toggleAspectRatio`. Mute works the same way: it collects `isMuted`, and the icon switches between the volume-off and volume-up glyphs. Both buttons bump `controlsInteraction` so the auto-hide timer restarts.

For quality, audio, subtitles and speed I want one dialog with sections rather than four separate buttons. The top row is already crowded, and a single scrolling `LazyColumn` is easy to move through with a remote. Each row is a clickable text with a check mark when selected. Quality rows come from `availableQualities`, audio from `audioTracks`, and subtitles from `subtitleTracks` with an "off" row first that calls `disableSubtitles`. Speeds come from a fixed list from 0.5x to 2x and are compared against `playbackSpeed`. A choice applies at once, and the dialog stays open so several can be made in a row. The off row needs a matching fix in the manager: `disableSubtitles` disables the text type, and `selectTrack` only set an override. So `selectTrack` must also re-enable the group's type. Otherwise a subtitle picked after "off" never shows.

For the lock, the lock button sets `isScreenLocked` and hides the controls. The key handler then checks the lock before it seeks or shows the controls. If locked and the pill is hidden, a D-pad key shows the pill and consumes the key, with no seeking or controls. If the pill is already showing, the key passes through so focus can act on the pill. The focus effect now keys on both `showControls` and `showUnlockPill`, and it sends focus to a new `unlockFocus` requester when the pill is up. That way Enter on a remote presses it. The pill is centred and gold, and it is the only thing that clears the lock. Pressing it unlocks, hides the pill and brings the controls back. The tap gesture handling probably already respects `isScreenLocked` for the pill on touch, but I still need to check that and the pill's auto-hide.

Other things to check are that the manager really exposes every flow and method used here, and that the reused close and "done" composable lambdas still fit. The new imports cover icons, `C` track types and `getValue` for the `by` delegates.

The test should play the demo stream with both variants, open the choices, pick 360p and see it become the active quality with two rows in all for 720p HD and 360p. It should turn subtitles off and then pick Arabic, and see it selected again. It should pick 1.5x and read that back from the playback parameters, then mute and see volume 0. It should check that the view starts in FILL and cycles through ZOOM and then FIT. It should also check that the lock ignores ordinary input until the pill is pressed.